The callback class that handles single-argument UI events (the auto-reply start date, the priority toggle, the theme choice and inline-attachment lookup) no longer builds. The helper that reads the end date's millis, the settings type it casts to, and the attachment's content-type field have all been moved or renamed elsewhere. Please bring this class in line so the app compiles again. Moving the start date, saving the priority flag and theme, and resolving an attachment by content id must behave exactly as before.

This class packs many callbacks into one: `state` picks the branch, and `first`, `second` and `third` are cast per branch. Four branches lean on names that other refactors have changed. The "debut" branch computes the current duration with `DateFields.readMillis(end)` minus the start. When the new start would land on or after the end, it uses that duration, but never less than 3600000 ms. `savePrioritaire` and `saveTheme` cast `first` to `Settings`. The content-id lookup builds the result pair from `attachment.contentType`. After the other changes, the millis reader lives in `AutoReplySettingsKt`, the settings object is a `SettingsStore`, and the attachment field is `mimeType`.

I only repoint these references; I don't touch the logic around them. I could add a local wrapper or keep an alias to the old names, but that would leave two names for one thing. The casts also have to match whatever object the callers really pass in `first`. If they don't, the saves fail with a ClassCastException at runtime rather than at compile time. The construction sites that pass the settings object still need a look to confirm it is a `SettingsStore`. I should also check that `readMillis` in its new home takes the same state argument and returns the same millis.

A test should pin down three things. First, moving the start to or past the end pushes the end forward by the old duration, or by one hour if that duration was shorter. Second, the priority and theme saves go through the settings store. Third, a known content id resolves to its file with the attachment's MIME type, while an unknown id still yields null.